On the add-phone-photo screen, the search for the next labelled photo that has not been handled yet yields the wrong identifier. The check is made on the phone file id, but the label's image id is what gets returned. Whatever then uses that id can miss or repeat photos. The screen should also log through the shared logging helper in common utils.

In AddPhonePhotoFragment, the loop over the LabelImgM entries takes each item's ImgM. It picks the first whose getPhoneFileId() is not yet in ids, then stores the match in labelImgM and sets id from m.getImgId(). So the filter works in phone-file-id space, but the value it produces is in image-id space. Code after the loop probably compares id against, or adds it to, ids or other phone-file lookups, so those two spaces get mixed. Setting id from img.getPhoneFileId() makes the result match the key that selected it. I still need to check the later uses of id to confirm they all expect a phone file id. If any of them expects the image id, that one should read it from labelImgM instead.

Edge cases: the null check on img already guards the dereference. If no entry qualifies, id and labelImgM keep their earlier values, and that behaviour does not change. Separately, EZLog now comes from com.telnetia.simoo.common.utils rather than the ezshare handler package, so this file's import moves with the other callers. A test should give label items whose image id and phone file id differ, with some phone file ids already in ids. It should then check that the returned id equals the first unused phone file id.